The data-binding class for the self pre-date fragment refers to its view state through a type named H_2 in androidx.lifecycle and reads the current value with a method called g(). It is unclear what these names mean, and they do not match the lifecycle library's public LiveData API. The binding should use the standard LiveData type and its value getter. It should keep compiling against the real library and react when the view model's state changes. Sibling bindings have the same problem.

Right now the binding imports androidx.lifecycle.H_2. In onFieldChange it casts the observed object for local field 0 to H_2<CollinsPreDateChatViewModel.ViewState> and passes that to onStateChanged, which takes the same type. In executeBindings it declares StateC as H_2, registers it with updateLiveDataRegistration(0, StateC), and reads the state with StateC.g(). Where H_2 and g() come from is unclear. They are not the names the lifecycle library exposes, and updateLiveDataRegistration probably expects a real LiveData. So the cast, the parameter type and the read all rest on the wrong type.

The fix is to refer to LiveData directly and call getValue(). I could add some local type or helper carrying the odd names, but that would hide the mismatch instead of removing it. Sticking to the library's own API keeps the generated-binding pattern recognizable. The dirty-flag handling in onStateChanged and the null check around the read do not change. When StateC is null, stateB stays null, and the defaults already described in the code still apply: resource id 0, null answers and both dividers set from those defaults.

The same substitution is needed in the other bindings: SubComparisonBindingImpl, CollinsNavHostBinding, InterestsBinding and SettingsPrivacyBinding. Each of those casts, declares and reads through H_2 and g() in the same way. The view models' state getters probably need to return LiveData too, and that still needs a look. A test should check three things. The binding builds against the lifecycle library. Posting a new ViewState marks the binding dirty and rebinds the views. A null state leaves the defaults in place.